GuideBuilder currently refers to the guide library's page and controller types by opaque names such as com.app.hubert.guide.model.OooO00o and com.app.hubert.guide.core.OooO00o, and shows the guide through a method named OooOOOO. Anyone reading or calling the builder can't tell what these are. The builder's page list, addPage, build and show should work with the library's readable page, controller and show names, and behave exactly as before.

GuideBuilder keeps a list of pages typed as com.app.hubert.guide.model.OooO00o. addPage accepts that type. build and show both run checkParams and then construct a com.app.hubert.guide.core.OooO00o from the builder. show also calls OooOOOO on the result, and the build javadoc describes itself by contrast with that call. The names say nothing. Other code in this module is already moving to the libraries' own types, for example NavigationBarObserver now takes com.gyf.immersionbar's OnNavigationBarListener. I want the builder to speak in terms of GuidePage, Controller and Controller.show.

I'll import com.app.hubert.guide.core.Controller and com.app.hubert.guide.model.GuidePage. I could keep fully qualified names everywhere, but since nothing collides, imports read better. I'll retype pages, addPage, build and show and fix the javadoc wording. Behaviour stays the same: checkParams still runs first, build still returns the controller without showing it, and show still returns it after showing.

This depends on the library actually exposing Controller with a GuideBuilder constructor and a show method, and GuidePage. That still needs a check. Callers that pass pages or hold the returned controller under the old names will need updating, so the rest of the project needs a search for those references. A test should confirm that build returns an unshown controller, that show returns a shown one, and that added pages keep their order.